The per-stage hook that FluentSpineStage subclasses override to register their cutscene event handlers is going by a new name across the scene worlds. The two title-trigger stages in TScene21World need to follow that name. Otherwise they stop overriding it, and their show/hide title triggers never get registered.

In TScene21World, two inner FluentSpineStage subclasses override onSetup with @Override. One registers hideGameTitle under "trigger_hide_game_title" with the flag true. The other registers showGameTitle under "trigger_show_game_title" with the flag false. The hook being overridden is moving to prepare, probably in FluentSpineStage itself, which I still need to check. Once onSetup no longer exists there, these @Override annotations fail to compile. If onSetup were kept as a separate method, the overrides would compile but would likely never be called, so the title would never show or hide.

The fix is only to rename both overrides to prepare and keep their bodies and comments as they are. Adding an alias or keeping both names on the base class would leave two entry points for the same hook. The same rename is going through EFamilyWorld, AScene00c/d/e, OScene1, VScene26 and the other worlds, and any remaining onSetup overrides need a search. A test should confirm that both triggers are registered with their flags when the stage is prepared.